The callback parameters that carry a raw server reply have inconsistent, cryptic names: `s`, `reStr`, `createQsBean`. In `BroadTaskFragment.setTaskResult` the reply is just `s`. Readers should see at a glance that the string is the unparsed response body, with one consistent name across the app.

In `setTaskResult` the string `s` is the raw reply. It is parsed into `BroadTaskBean` to read the code. When the code is 11, the same string is parsed again as `PayFaildBean`. With a single-letter name it is easy to miss that both parses read one body. Other callbacks use `reStr`, or even `createQsBean`, which wrongly suggests an already-parsed bean. I'm settling on `result` for success bodies everywhere. The one error callback that takes a message gets `errorMsg`, because that string is shown to the user rather than parsed.

This is a pure rename. Behaviour stays the same: same parses, same code branches, same calls. I rename the parameter, its javadoc `@param`, and both `gsonFrom` uses, so nothing is left referencing `s`. Parameter names aren't part of the override signature, so the interface needs no change. The existing tests are enough as long as they still pass.